The Bannish key's default binding collides with another default binding. In a fresh setup, one physical key press fires Bannish alongside another ability, so the player can banish by accident while doing something else. Bannish needs its own default key, so that each default key triggers only its intended action and nothing extra is sent to the server. Players who have already rebound the key should see no change in behaviour.

BANNISH in DorretoModKeyMappings is created with default key code 90, which is GLFW's Z. In KeysTest, the teleport/downdash/multihop sequence test receives a BannishMessage as the second packet, between the teleport press and the teleport release. That test is not about banishing. The likely reason is that a key it presses also resolves to code 90, so one press fires two mappings. The fix that fits the code is to move Bannish to a default that no other mapping uses. Code 74 (J) does not appear among the other codes the combined-keys test taps (71, 89, 66, 78, 72, 88, 67, 85, 77). I would rather move the single newer, less central action than rebind the movement keys, which players press constantly. I still want to check every other mapping's default so 74 is not already taken.

The tests have to follow the new default. bannishRingsThePlayerWithGates taps 74 instead of 90 and should still see the gate ring around the player at y 64–65. The combined-keys test swaps 90 for 74 in its key list and still expects no effects and no level records after the server ticks. The sequence test should now receive exactly four messages: teleport press with type 0, then teleport release with type 1 and pressedms of at least 30, then the downdash release with the same limits, and finally a multihop message with type plus pressedms equal to 0. Pinning the count at four is what proves no BannishMessage sneaks in.